In the resource list, a row under "my applied resources" tells the user almost nothing about the request. It should show the client, project and trade of the visit the request belongs to, plus the requested expert and the requested start and end times. Today a user cannot tell one request from another without opening each one. The row should fill these fields from the request and its visit, show times in the device's local time zone, and be covered by the existing test that checks my request appears in the first tab.

The current test, myRequestShowsInTheList, makes a bare visit with only a visit_date and adds a resource request with a visit_id and a note. It only checks that exactly one row appears in the myAppliedResource fragment's list and that the first tab's title ends with " 1". None of that proves the row shows anything useful. The row should carry the visit's client name, project name, trade, a visit label, the expert's name and the request's start and end times. My guess is that the row binding reads fields the backend either does not return for a request or returns nested under the visit, so those text views stay empty.

I want the test to set up real data first and then check each field in the rendered row. I create a client with a client_name and trade_name, then a project linked to that client, then a visit tied to the project through prjid. The expert has to be a real second user, so I use session.callAs to log in as Wang and get a userid. The request gets expert_id, start_time and end_time. I pass the times as epoch seconds in strings, since that is probably how the backend stores them. Checking the rendered text, not the adapter's model, is what shows the user actually sees the values. So for each expected string I call TestSession.shows on TestSession.row(rows, 0). Those helpers, and the server-side handling of the new fields, may need adding or checking outside this test.

The times are the tricky edge. The row prints them as "yyyy-MM-dd HH:mm:ss" in local time. So I build the start from LocalDateTime.of(2026, 3, 2, 9, 30) at ZoneId.systemDefault(), and the expected text is 2026-03-02 09:30:00 whatever zone the device uses. The end is start plus 7200 seconds, which should print as 11:30:00. I picked a date with no daylight-saving change in the window so the arithmetic stays exact. I also need to check that the formatter uses the same default zone and not UTC.

The test should pin down several things: exactly one row, each of "Acme Trading", "Renewal", "Visit", "Retail", "Wang" and both formatted times shown somewhere in that row, and the tab count still reading 1. It needs the assertTrue import and java.time imports, and the doc comment should list what the row now shows.